When an AbandonedCartView is bound to a new model, which happens on reuse in a list, problems from the earlier binding carry over. Layout-change callbacks for the old description pile up and keep acting on stale state. A collapsed card can also show its expand arrow still rotated from an earlier expanded binding. Each bind should fully reflect only the current model.

In applyModelToViews, when the description is present, I attach an anonymous View.OnLayoutChangeListener to descriptionWithAmount. Nothing ever takes it off. Every rebind adds another listener, and the old ones still hold the previous model's data. The arrow has a related gap. The expanded branch sets arrowExpandContent.rotation to -180f, but the collapsed branch only resets mainContent's height, so the rotation from a past expanded state stays put.

I'll keep a reference to the current listener in a field and capture it with also when I attach it. At the top of applyModelToViews I remove it and clear the field. That way the blank-description branch, which attaches nothing, also drops a stale listener. The alternative is having the listener remove itself once it fires, but it may never fire before the next bind, so it isn't enough. For the arrow, the collapsed branch sets rotation to 0f explicitly. A test should bind several models in a row and check that only one listener acts. It should also check that binding expanded and then collapsed leaves the rotation at 0.